After an actor is removed, adding a new one through the `an` script command can give it an id that a remaining actor still holds. Looking up that id then returns the old actor instead of the new one. Each new actor should get an id no other actor uses.

Right now `addActor` takes the new actor's id from `actors.size()`. Once `delNpc` removes an actor from the middle of the list, the list is shorter but the later actors keep their ids. The next added actor can then take an id that is still in use, and `getActor` returns the first actor with that id. In the test, after `delNpc(1)` the list has two entries, and the monster probably holds the id that `size()` now yields.

I don't want to renumber the remaining actors to close the gap, because scripts and `selectedActorId` probably refer to actors by id. Instead I plan to give the new actor an id one past the largest id still in use. Gaps left by deletions below the largest id stay unused, so a stale reference to one of them never lands on a newcomer. In the existing delete test, I will add an actor with `an(npc,l,3,4)` right after the deletion. The test then asserts that `actor(added.index)` is the same object as the one just appended.